The orders chat test class contains a test expecting the chat alert badge on the order details screen to appear when staff send a message about the order. That expectation no longer fits how the app is meant to behave, so the stale test should go and the suite should describe current behaviour only.

In OrdersChatTest, theDetailsChatBadgeShowsWhenStaffWritesAboutTheOrder places an order and builds MainActivity with Robolectric. It waits until server.deviceStatus() reports the device, then opens the order details. It asserts that the view with id chat_message_alert starts out INVISIBLE. Finally it calls server.sendChatFromStaff with "Which room?" and waits for the badge to turn VISIBLE. The test encodes a requirement that the details screen shows this badge in response to a staff message, and that requirement is being dropped. Keeping the test would pin the suite to behaviour the app should no longer promise.

I am deleting the whole test rather than flipping its final assertion to expect INVISIBLE. A negative wait would pass without proving anything, and it would still tie the suite to a view id that may be going away. The shared helpers placeOrder, openDetails and waitFor are probably still used by the other tests, so they stay. The notice and logout test that follows is left as it is. Any other code that still references chat_message_alert needs a separate look.